Several screens each carry their own private one-line helper that wraps a value in a `Ref.ObjectRef` before handing it to the click handlers and content lambdas. The calendar screen has `calRef`, the speech settings and video screens each have a `ref`, and the search pager has `pagerRef`. All four do the same thing under different names. That makes the screens harder to read side by side, and a fix to one copy can easily miss the others. I want one shared way to build these wrappers across the app, with the calendar screen behaving exactly as it does now.

Right now the calendar screen defines a file-private `calRef` that creates a `Ref.ObjectRef<T>` and sets its `element` to the given value. `sample_calendar` uses it in three kinds of places. It wraps the alert, date, notes, month, year, noter, view model and title values that feed `NotesGridContent`. Inline, it wraps the calendar, days, start-of-week and popup states passed to `CalendarDayClick` in the month dropdown. It also wraps the festival list, colours and popup state for `FestivalGridContent` and `CalendarLazyColumnContent`. The speech settings file has its own `ref`, the video file another `ref`, and the search pager `pagerRef`. These are four bodies with the same meaning, written with `apply` in some files and `also` in others.

Nothing is broken here. The problem is duplication. Each file reaches into `kotlin.jvm.internal.Ref` on its own, so the pattern lives in four places instead of one. I want a single public generic helper, `objectRef`, in the `com.sky.kirikanirobible.view` package. The video file will need to import it from there. Every screen should call that and drop its private copy. I could instead make one of the existing helpers public and keep its name. But `ref` is too generic to export from a package, and `calRef` or `pagerRef` would read oddly on the other screens, so a neutral name is the better choice.

In this file I delete `calRef` and rename every call site to `objectRef`. The calendar file adds no import for it, so it probably sits in the same `view` package. I should confirm that when compiling. The `import kotlin.jvm.internal.Ref` line stays for now. The handler classes probably still take `Ref.ObjectRef` parameters, but I need to check whether anything else in this file names `Ref` before deciding whether that import can go.

The main edge case is typing. `CalendarLazyColumnContent` is called with explicit type arguments such as `MutableList<local_festival_srorage>?` and `MutableState<Boolean>?`. Those are nullable wrappers around non-null values, so the shared helper needs the same shape as `calRef`: one unconstrained type parameter `T`, taking a `T` and returning `Ref.ObjectRef<T>`. With that shape the explicit arguments keep working. If the helper were bounded to non-null types or returned a different type, these calls would fail to compile. Semantics must not change either. A fresh ref is still built on every recomposition, exactly as before. That includes `objectRef(Date())`, which still captures the current time when the grid content is built, and the `MutableState` objects inside the refs are the same instances they were.

Other screens move in step. The speech settings file replaces `ref` in `speechSettingsContent`, `voiceMenuContent` and `onSettingsClick`. The video file replaces it in `onVideoClick` and `favvideo`, and adds the import. The search pager replaces `pagerRef` in `pagerDisplay`. Along the way, the pager's inline font-name mapping is replaced by a call to `fontFamilyOf`, which also lets it drop its `Font` import. Each of those files may still need `Ref` imported for other reasons, and each should be checked.

For tests, the key behaviour is small. `objectRef(x).element` must be the same instance as `x`, including when the value is null and `T` is nullable. Beyond that, the build is the real check: every former `calRef`, `ref` and `pagerRef` call must now resolve to the shared helper. A quick manual pass on the calendar should confirm that picking a month from the popup, opening a festival and deleting a note behave as before.